Several contact and messaging screens start child screens for a result using bare numeric request codes, such as 3003, 3007, 3032 and 3036, repeated in different places. It is hard to see which code belongs to which child screen. It is also easy for two callers to drift apart, for example the remark-edit code used both in the contact detail screen and in the friend operations screen. These codes should come from one shared, named place so that callers and result handlers agree. The navigation behaviour must stay exactly as it is.

In the contact user detail activity, the friend operations screen is launched with 3036 and the remark editor with 3003. onActivityResult compares against those same literals. It returns early unless the result is RESULT_OK, reads the remark when the code is 3003, and for 3036 updates moreOperateTag from the "notFriend" extra before the view is rebuilt. MoreOperationAboutFriendActivity also uses 3003 for the remark editor and 3007 for the group picker. The message main fragment and activity use 3032 for contact search. The trouble is that each code is written twice per screen, once at launch and once in the handler, and the meaning lives only in the reader's head.

I plan to put named constants on SettingManager, which these files can already import from the util package, instead of declaring private constants in each activity. Per-class constants would not stop the same editor's code from drifting between the two activities that both launch ContactMarkEditActivity. The names follow the target activity plus "_ForResult". That keeps each code tied to the screen it launches.

Each constant must keep the numeric value of the literal it replaces. Otherwise some other handler still comparing against the old literal would quietly stop matching. 5012 for MsgFriendsAddActivity stays a literal for now, and any other callers of these codes probably need a look. A test should launch each child screen and check that the matching branch in onActivityResult still runs: the remark comes back, and moreOperateTag follows "notFriend".